The entries of NewsletterType are typed as an unclear ItemList, built by EntriesFactory. Callers cannot treat them as Kotlin's standard enum entries list of NewsletterType. getEntries should return the standard typed entries list, in declaration order, matching the other enums.

Right now NewsletterType keeps a static ENTRIES field of type ItemList, built once from values() through EntriesFactory.of, and getEntries hands it back. That type says nothing about what the list holds. Callers probably have to cast, and it does not line up with the Kotlin enum entries API. Other enums such as CommentAction and LocalMockFlag are being moved to kotlin.enums.EnumEntries as well, so this one should match. I will type the field and the getter as EnumEntries<NewsletterType> and build it with EnumEntriesKt.enumEntries(values()). Keeping values() as the source preserves declaration order, which the existing comment promises.

Any caller that uses the ItemList type from getEntries needs checking and updating. Whether EntriesFactory and ItemList are still used anywhere else also needs a look before they can go. A test should check that getEntries has the same size and order as values(), and that each entry's value string is unchanged.